The push-message test in MainActivityTest builds the Firebase messaging service by hand. It assembles a Bundle into a RemoteMessage, settles the phone itself, and calls onNewToken directly. That ties the test to Firebase and Robolectric plumbing that other tests would also have to repeat. Delivering a push or a new token should be a one-line step on the test phone, so the test reads as a user scenario.

Right now pushMessageShowsOnTheOpenScreenAndANewTokenIsStored creates MyFirebaseMessagingService through Robolectric.buildService. It puts a "message" string into a Bundle, wraps that in a RemoteMessage, calls onMessageReceived and then phone.settle(). After that it calls service.onNewToken("token-2") and checks the "regId" preference. That is service wiring inside a UI-level test. I want the phone helper to do it, so the test only says phone.push(...) and phone.newToken(...). The same assertions stay: the toast text "Push notificationpro: Nepal results are out" and the stored token.

The phone helper class needs the new push and newToken methods. Push has to keep the settle step so the toast is shown before the assertion. The behaviour has to stay identical, meaning the same "message" key and the same service lifecycle. Once the helper exists, the Bundle, RemoteMessage and Robolectric imports are no longer used in this file and can go. The test should still pin down both outcomes, the toast and the token. It should also probably still fail if push forgot to settle.